The ad code spells the adapter identifier "adApterType" everywhere: in the AdListener interface, in the AdManager callbacks, in the banner, interstitial and rewarded ad classes and their base classes, and in the log lines that print it. The odd casing makes the code harder to read and search, and a correctly spelled name is easy to get wrong next to it. The identifier should read "adapterType" consistently, and so should the log text. Runtime behaviour, the analytics event names and the script calls into the game must stay exactly as they are.

Today every ad callback in AdManager takes an int named adApterType alongside adPlaceType. It logs both values with a label spelled "adApterType:" and switches on adPlaceType; in onAdShowSuccess, onAdShowFailed, onAdLoaded and onAdLoadError, for types 1, 2 and 3, it forwards the adapter value to GameSdk's logAdPlacementEvent or logAdLoadEvent before calling runScript with the matching CAd.instance.Ad.JSB… function. The same misspelling runs through the AdListener interface, through the constructors and callback bodies of BannerAd, InterstitialAd and RewardedAd, and through the protected final field in BannerAdBase, which parses the string argument with Integer.parseInt.

Nothing is functionally broken. The trouble is the stray capital A in the middle of the word. It spreads wherever the value is passed, so anyone writing new code has to copy the odd spelling or end up with two spellings side by side. It also shows up in the log output. I want one spelling, adapterType, across the whole ad path.

In Java, parameter names carry no weight for overriding or for callers, so changing them in AdListener and AdManager cannot break any call site. The protected field in BannerAdBase is different, because subclasses read it by name. Every subclass reference has to move together with the field: BannerAd's show, hide and listener callbacks all use it. InterstitialAd and RewardedAd read a field of the same name, which probably comes from InterstitialAdBase and RewardedAdBase. Those base classes still need a look, and the same rename has to land there too, or the build fails. I also want to search the project for any other class that implements AdListener or extends these bases, since they would need the same update to stay consistent.

There is another way to go about it: fix only the interface and AdManager and leave the fields alone, or add a correctly named alias. I reject both, because either one keeps two names for the same thing, which is exactly the problem. A straight rename across all the ad code is the cleaner result.

I am deliberately leaving alone the strings that leave the app. The analytics event names keep their current spelling, including "C_Ad_Banner_Show_Succed" and "C_Ad_Rewarded_Rewar", because they are probably keys in reporting dashboards, and changing them would split the historical data. The runScript targets such as JSBRewardAdRewarded also stay as they are, because the game's script side depends on them. The one visible output change is the log label, which becomes "adapterType:". Anyone filtering logs on the old text will need to adjust, and that is acceptable for diagnostic output. The constant AD_PLACE_TYPE values and the switch cases are untouched, as is the reload after an interstitial or rewarded ad closes.

Verification is mostly a matter of compiling: a clean build confirms that no reference to the old field name remains. A behavioural test can confirm that nothing else moved. For each callback and each place type, it should check that GameSdk receives the same event name and adapter integer as before, that the same JSB function is invoked, and that onAdRewarded still reacts only to type 3. If logging can be captured, the test can also check that the message now carries the new label.